In the quality summary detail list, a comment choice row whose comment is missing shows a bare ":" or "null:" as its title next to the level name. If there is no comment, the title should be blank so the row looks clean.

For each levelsDTOSBean, the adapter inflates hw_item_quality_sum_detail_comment_choice and sets tv_qualityDetail_choiceTitle to levelsDTOSBean.comment + ":". Java string concatenation turns a null comment into "null:", and an empty comment into a lone ":". Both are meaningless to the user, and the level name in tv_qualityDetail_choiceResult sits beside that junk title.

The fix belongs where the title text is set. TextUtils.isEmpty covers null and "" in one check, so the title becomes an empty string in those cases and keeps the comment plus colon otherwise. It probably needs an import if TextUtils is not already used in this adapter. I'm not hiding the title view. An empty TextView keeps the row layout the same, and the result text still shows. A whitespace-only comment would still print with a colon, which I accept. A test should check three cases: a null comment gives "", an empty comment gives "", and "abc" gives "abc:".